EventFilterState is hard to read and maintain. Its maps are built from an unclear type, public_.do_, that says nothing about what kind of collection it is. The result fields it reads from FilterEvaluator have misleading names: doubleMatch actually holds a Boolean, and longTimestamp and longCount do not describe how each value is used. The maps should use the real small-map collection that the rest of the code is moving to, and the evaluator's four result fields should have names that match their types. Filtering behaviour must not change, since other parts of the app depend on it.

applyResult reads four nullable fields from the evaluator and leaves state alone when a field is null. booleanMatch sets or clears a bit in filterBits. doubleMatch, despite its name, is read with booleanValue() and drives enabledBits. longTimestamp is divided by 1000 and stored in timestamps only when no value exists or the new one is larger. longCount is divided by 1000 and added to a per-index list in valuesByFilter. That list is cleared first when isCaseSensitive() holds, and it is de-duplicated when zzob.zza() and the zzbg flag are both on. Both constructors create their maps as new public_.do_. It is unclear what that type is, and the names doubleMatch, longTimestamp and longCount suggest meanings the code does not support.

I plan to declare and construct the maps as androidx.collection.ArrayMap. That fits the neighbouring work, where ValueLoader now extends androidx.collection.LruCache. A plain java.util.HashMap would also compile, but the code already treats these as small maps keyed by filter index, and an ArrayMap keeps that character. I still need to check that getOrDefault resolves on the androidx ArrayMap at the library version we use, because applyResult calls it directly on valuesByFilter. I'll keep the field raw-typed so the existing casts to List and Long still read the same. For the evaluator I'll use neutral names based on the types: firstBooleanValue, secondBooleanValue, firstLongValue and secondLongValue. The second long is a count in one place and a list value in another, so a name tied to a single use would mislead again.

The renames have to land in FilterEvaluator and in every place that writes those fields. I also need to check any other file that still constructs or casts to public_.do_. Nothing in the logic changes. The null checks, the divide-by-1000 truncation, the "only if larger" comparison, the isCaseSensitive clear and the flag-gated de-duplication all stay exactly as they are.

A test should confirm that each of the four fields still drives the right structure: the first boolean goes to filterBits and the second to enabledBits, and a false clears the bit while a null leaves it. It should check that 7999 stores 7 and does not replace an existing 7, while a larger value does replace it. It should also cover the list path: it is created on demand, cleared when isCaseSensitive() is true, and holds no duplicates only when the zzbg flag path is active.